In ProfileDelegate, some references have names that say nothing about what they do, and that makes the code hard to read and review. One is the helper that checks a user's email against "@company.example". Another is the view holder type cast in the adapter-delegate branches. Point these at the real Kotlin string and adapter-delegates library types, and keep the behaviour exactly as it is.

In ProfileDelegate's invoke switch, the default branch null-checks user and then returns Boolean.valueOf(bz.l_2.z(user.email, "@company.example", false)). The intent is clearly a case-sensitive suffix test on the email. Cases 6 and 7 cast obj to ig.b_2 and then null-check it as "$this$adapterDelegate". That check is the receiver of the adapterDelegate DSL, so the type is the DSL view holder. Both names are unclear, and a reader has to guess. I'll call kotlin.text.StringsKt.endsWith with the same arguments, ignoreCase false. The two casts become com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. I could have wrapped these in local helpers, but that only adds another layer. Naming the library symbols directly matches how the same kind of reference is being cleaned up in the other files.

The behaviour must not change. The match stays case-sensitive, and an email that differs only in letter case must still return false. I also need to confirm that bz.l_2.z really has endsWith semantics and is not contains or startsWith. In the emulator check, x maps to contains and b0 to startsWith, so z probably maps to endsWith, but I'll check its body. Other call sites of bz.l_2 and ig.b_2 elsewhere need the same treatment. A test should check that an exact suffix match returns true, that a match in the middle of the string or an upper-case domain returns false, and that cases 6 and 7 still return unit.